A couple of catch blocks in LuckOowViewModel copy the exception message into a throwaway local before logging it or showing it to the user. This adds clutter and does nothing else. The catch blocks should pass the message on directly, with the same behavior, so the error handling reads more cleanly.

In LuckOowViewModel, two catch blocks surround ARouter-style navigation that URL-encodes a location with URLEncoder.encode(..., "UTF-8"). Each one stores e.getMessage() in a local String named string. It then passes that local to a single call: LogUtil.debug in the task-click branch and MessageUtil.show in the URL-jump method. The variable is used once and its name says nothing, so it only adds noise. I am inlining e.getMessage() into those calls. This is the same cleanup being applied elsewhere, for example in HandleException and MainActivity.

Behavior does not change. The call still gets the same value, and that includes null when the exception has no message. So whatever LogUtil.debug or MessageUtil.show do with a null message stays as it is now. I am not touching the catch types or the navigation calls. No new test is needed. At most, existing behavior for a failed encode or navigation should still log or show the same message.